Several helper classes around the video control view use the bare number 2 to post and cancel the progress-update message on the parent's handler. This hides what the message means and lets it drift from the view's own definition. These classes should refer to that message by its meaning.

Right now SeekBarListener calls removeMessages(2) in onStartTrackingTouch and sendEmptyMessage(2) in onStopTrackingTouch. ControlsHideListener and SlideStartListener do the same with 2. VideoControlView already defines SHOW_PROGRESS = 2, but it is private, so the sibling classes cannot reach it and fall back to the literal. The comment in SeekBarListener even has to say "Message 2" to explain itself. If the constant ever changed, these call sites would quietly stop matching the handler's dispatch.

I'll relax SHOW_PROGRESS from private to package-private. That is the smallest widening that works, since the listeners probably sit in the same package, and it keeps it out of the public API. Then I'll use VideoControlView.SHOW_PROGRESS in all three listeners. FADE_OUT is not used by these classes, so I'll leave it private. The value stays 2, so behavior should not change. The drag comment could now name the constant too. A test should check that a drag start removes the pending progress message and a drag stop posts it again.